The account-switch test in ImChatTest only checks that the new account's conversation list comes up empty. An empty list does not prove the chat SDK is actually logged in as the new IM user. The test should also confirm that the chat manager is now bound to the new account's IM username.

Right now the test sets the next account's IM password in DataCenter and calls loginHX. It waits until HXSDKHelper reports logged in, then asserts that EMChatManager has no conversations. That last check is weak. If the manager stayed on the old user, or cleared its conversations without switching, the test would still pass. What I want to pin down is that the chat manager's current user equals next.imUsername.

EMChatManager probably has no public getter for its current user. I plan to read its private "user" field with Robolectric's ReflectionHelpers.getField and compare it to next.imUsername. The alternative would be adding an accessor to production code only to serve a test, and I'd rather not. The field name is brittle if the SDK changes, so that still needs a look. I'll put the assertion after the login wait and before the empty-conversations check. Nothing else needs to change except the import.